The home activity tests force Robolectric's native graphics for the whole class, so every test, not only the screenshot one, depends on that mode. The suite should run under the default graphics mode, and the README start command's documentation should say honestly when target/home.png is blank.

Right now HomeActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties every test in the class, including the editor-button checks over EDITOR_BUTTONS, to native graphics. Only startShowsTheTools actually needs real pixels, because it draws the tools page to target/home.png. The other tests probably just inspect views and intents. Tying them all to native rendering probably makes the suite heavier and more fragile in setups where that mode is unavailable or unwanted. I'll drop the annotation and its import so the class runs under Robolectric's default mode.

I'm not moving the annotation onto startShowsTheTools alone, because that would keep the README's start command bound to native graphics. I'd rather leave it on the default and let people turn native graphics on through Robolectric configuration when they want a real image. That configuration route still needs checking. The one thing that changes for users is that home.png comes out blank by default. So I'll reword the Javadoc to say so, making it clear that a blank file is expected and not a failure. The test should still pin down that the image file gets written and that the offered tools are printed, whatever the graphics mode.